The ECA consent form screen, like the other ECA and organising-committee screens, has small readability problems. The status-bar version check compares against a bare "21". The window is fetched through a needlessly qualified activity reference. The two adapter constructors name their layout argument "activity_enclosure_", which is misleading. This is a tidy-up with no change in behaviour, so the code is easier to read and stays consistent across screens.

Today the consent form activity colours the status bar only when Build.VERSION.SDK_INT >= 21. It gets the window through ECA_Consent_Form_Child.this.getWindow(), even though that code runs directly inside the activity and a plain getWindow() returns the same object. ECA_Club_Adapter and ECA_Sports_Adapter each take an int parameter called activity_enclosure_. In the constructor bodies, only context and the list are stored from the arguments. That name suggests a link to some other screen, when the value is just a layout resource id. I'm renaming it to resource, which matches the usual adapter convention and makes the argument's purpose obvious.

I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the threshold doesn't move, and setStatusBarColor and the #48922F colour stay the same. I'm applying the same constant in the sibling activities (monthly attendance report, scheme of work, weekly lesson plan, organising committee and its child) so every screen reads alike. The parameter is positional, so the rename doesn't affect call sites, but I should still check the adapter bodies for any use of the old name. There's no logic to pin down with a test. At most I'd do a manual check that the status bar is still green on an API 21+ device and that both lists still render.